The history bookshelf view no longer lines up with the APIs it uses. The March routing library now issues requests through different call names. The history record model now marks whether a record can be opened with an availability field instead of an online-status field. The collection mapper interface has a different method name. As a result, the bookshelf view does not build against them. It needs to follow these APIs while keeping its behaviour. Unavailable records still show the "该内容已下架" toast and open nothing. Requests to the collection, reader and video components still go out as before.

Right now `HistoryBookshelfView` sends its requests with `builder.build().callAsync(...)` to refresh `AcgCollectionComponent`. It uses `builder.build().call()` to open `COMIC_READER_COMPONENT` and `COMIC_VIDEO_COMPONENT`. In `onItemClick` it blocks a record unless `item.onlineStatus` is 1. Its type filter is an anonymous `CollectionUtils.Mapper` that overrides `map`. All of these names have moved: the request object now offers `enqueue` and `execute`, the record's field is `availableStatus`, and the mapper's method is `apply`. The component class is being moved to the same names in the same pass. Its `MarchResult` generics are dropped and it also uses `enqueue`. The delete subscriber moves to `SingleOnSubscribe`/`SingleEmitter`.

I am renaming one for one and leaving the logic alone. I keep `enqueue` with an empty callback so the collection refresh stays fire-and-forget. I use `execute` wherever `call` was, so the reader and video launches stay synchronous. I'm not adding a shim or a fallback to the old names. Nothing else should keep calling them once every caller moves over. Some unseen caller might still do so, and that needs a grep. The `!= 1` check stays exact: any value other than 1, including 0 or an unknown status, still gives the toast and returns before anything is sent. The mapper's filter stays as it is, so type "-1" still matches everything and other types use `TextUtils.equals`.

The new component test goes through `MarchManager` with `execute()` and idles the main looper. Tests around this view should pin down three things. A record whose `availableStatus` is not 1 produces only the toast. A filter of "-1" keeps all records. A specific type keeps only the records of that type.